The hand-maintained bean introspection for AttemptFailureSummary calls a constructor that passes a defaults bitmask and a trailing null. That constructor no longer matches the model class. Instantiation through the introspection should work again using the plain two-argument constructor, so that deserialization keeps working.

Right now the instantiate path in $AttemptFailureSummary$Introspection builds an `access` mask, setting bit 1 when argumentValues[1] is null. It then calls `new AttemptFailureSummary(list, boolean, access, null)`. That four-argument form probably comes from a Kotlin-style defaults constructor. The model probably now exposes only the (List, Boolean) constructor, so the call has to change to pass just those two values. The sibling introspections (StreamProperties, WorkspaceRead, ConnectionsResponse and the others) get the same treatment.

I'll keep the mask computation in place, matching what the other files do. It becomes dead, so removing it later is an option. I'm also switching the import from the nested BeanPropertyRef to AbstractInitializableBeanIntrospection itself, as in the sibling files. Any remaining BeanPropertyRef references in the file still need a look so they resolve through the outer class. A test should instantiate the bean through the introspection with a null Boolean argument and confirm it constructs. Whether the model then applies its own default still needs checking.